The resume PDF templates do not agree on how they style text. ResumeLayout resets and restyles the font with one set of calls. Other templates such as ResumeTemplate03Pdf use a different vocabulary for the same steps. Building a styled phrase with a line height has different names again. The shared text builder is moving to a single fluent styling API, so ResumeLayout has to use it as well. Otherwise the templates stop compiling, or they keep two ways of doing the same thing. The rendered output of ResumeLayout must stay exactly as it is.

ResumeLayout styles text in every block the same way. It calls resetFont() and then chains setFont, setSize, setColor, setBold and setItalic with values from templateSettings. Then it calls createPhrase with the block's line height and the text. It does this in the about-me cell, the contact info, the name, the profession, the section headers, and the title and description of "other" items. The comment in the about-me block gives the intent: the style is reset and then rebuilt, so nothing from the previous block carries over.

The shared builder is settling on one vocabulary. Its TextStyle setters become fluent names like color(...), which replaces setColor. The colour type becomes java.awt.Color, and a new TextStyle still starts from black, DocumentFont.SANS and 12pt. ResumeTemplate03Pdf is moving from fontStyle() to newStyle(), from createPhrase to withLeading, and from createParagraph to wrap. ResumeLayout still uses the old resetFont()/setX chain and createPhrase, so it has to follow. I rename the calls and keep every argument as it is. That includes the longValue() on the size fields, even though ResumeTemplate03Pdf passes the sizes directly. I probably need to check which size overload newStyle().size accepts, so that the value still converts the same way.

I also considered keeping resetFont() and the set-prefixed setters as thin aliases in the base class. That would leave this file untouched. I'm not doing it, because the whole point is to end up with one way of styling text. Aliases would keep both vocabularies alive, and the next template would pick either one at random. The name newStyle() also says plainly that each block starts from a fresh style. That is the behaviour the comment relies on.

createChunks and createLineBreak are the names in the builder, since chunks and newlineChunk become those. So the contact-info block, which appends chunks and line breaks to a phrase that starts empty, needs no change there. PdfColors.toPdfColor is still what I pass into color(...). Since TextStyle now holds a java.awt.Color, I need to confirm that toPdfColor returns that type and not the old RgbColor. I haven't checked this yet.

There are edge cases around what withLeading receives. getDocumentTitle() may return null outside preview and view modes, and resume.subTitle is passed as is and may be null. Unlike ResumeTemplate03Pdf, this file does not guard subTitle. The contact block starts from an empty string. withLeading has to treat null and "" exactly as createPhrase did, so that these paths neither throw nor add stray text. I still need to read it to be sure. The description of an "other" item is only built when descriptionBytesId is not null, and that condition stays as it is. I also need to confirm that newStyle() really returns a fresh TextStyle and does not mutate a shared one that holds the previous settings. If it didn't, bold or italic set in one block could carry into the next whenever a setting happened to match the defaults.

For tests, the first bar is that all templates compile against the unified builder. Beyond that, a test should render a ResumeLayout document whose blocks use different fonts, sizes, colours and bold/italic flags. It should check that each block's chunks carry exactly its own settings, for example that a bold name does not make the following profession bold. It should also render with a null subTitle and a null document title to pin down that withLeading copes with them as before.